The MAPI storage readers each use their own entry-point, id-getter and descriptor-key names (writeProperty, parse, getPropertyId, getKind, getTag, getStreamName and others). This makes the parser set hard to follow and to dispatch uniformly. BinaryPropertyWriter3 should follow one shared naming for its entry point, id getter and descriptor key, like its siblings.

Today BinaryPropertyWriter3 overrides writeProperty, reads its stream by propertyInfo.getTag(), and builds a MapiProperty with the tag and getPropertyId(). It sets the data on the property and returns this.propertyId from getPropertyId. The sibling parsers are moving to one contract: readProperties(container, descriptor, MapiStorage) as the entry point, getTag() as the id getter, and descriptor.getName() as the key for streams and properties. MapiRecipientWriter and MapiAttachmentWriter already call parser.readProperties on whatever createMapiNode returns. If this class keeps the old names, it won't override the base method, and probably won't compile once the base changes.

So I rename the method to readProperties and the id getter to getTag. I switch the descriptor lookups to getName() and keep the 6L flag, the null value and setData unchanged. I'd rather not add a shim that forwards the old names, because the base no longer declares them. The class is still named "Writer" even though it now reads; I leave the class name alone for now. The base class and MapiPropertyDescriptor also need a check that readProperties, getTag and getName exist with these signatures. A test should read a binary stream through readProperties. It should check that the resulting property carries the descriptor's name, getTag()'s value and the stream bytes.